The base class for our expanded bottom sheets is hard to read and maintain. It depends on a custom dialog type and parent class, reads density through an unrelated color helper, and configures the sheet behavior through unclear single-letter members. It also creates several unused view-map locals. I want the class written against the public Material bottom sheet and AndroidX view APIs, with no change in what users see. Sheets should still open fully expanded, skip the collapsed state, and dismiss with animation. The router should still be notified on dismissal, and content should stay padded above the navigation bar.

Today `BaseBottomSheetFragment` extends `BaseSheetDialogFragment`. In `onCreateDialog` it builds a `CustomSheetDialog` from the fragment, the context and the theme, then sets a public `animateDismiss` field. It configures the behavior through `b.N(STATE_EXPANDED)`, a `b.K(true)` call plus a `b.K = true` assignment, a direct write to `b.l`, and `b.x(...)` to attach the drag callback. The peek height is `SheetMetrics.heightDp` times a density taken from `ColorSpecHelper`. The dismiss path checks `RouterHolder.current`. Three places declare a `WeakHashMap` from `ViewCompatState.viewMap` and never use it. Insets are wired through `ViewInsetsHelper`.

Most of the trouble is that nothing here says what it means. I read the unclear members as state, skip-collapsed and peek height, and `x` as adding a callback. So I'm replacing them with `setState`, `setSkipCollapsed(true)`, `setPeekHeight` and `addBottomSheetCallback` on a plain `BottomSheetDialog`, with `setDismissWithAnimation(true)`. The base becomes `BottomSheetDialogFragment`. I'm assuming the field write `b.K = true` duplicates the skip-collapsed call, but I still need to check that before dropping it. I'm moving off the custom dialog and parent instead of just renaming their members because the stock Material classes already cover everything this fragment asks for. Density now comes from `context.getResources().getDisplayMetrics()`. The code comment fixes the expected conversion: 100dp at density 2.0 gives 200.

Other code has to move with this. `BottomSheetDragCallback` must extend `BottomSheetBehavior.BottomSheetCallback` and snap back with `setState(3)` rather than `N(3)`. The subclass that skips routing (`UnroutedBottomSheetFragment`), the dp source `SheetMetrics`, and `InsetsPaddingListener` must exist in the same package. The insets listener has to implement AndroidX `OnApplyWindowInsetsListener` so `ViewCompat.setOnApplyWindowInsetsListener` accepts it. It pads the bottom by the system bars' bottom inset. The router check switches to `RouterService.instance`, and I need to confirm that it is null or non-null in the same cases `RouterHolder.current` was.

There are a few edge cases. Any subclass that relied on members of `BaseSheetDialogFragment` or `CustomSheetDialog` will break, so I need to look for other users of those types. The custom dialog also took the fragment as an argument, so it may have done fragment-aware work that I must confirm is not needed. The unrouted check stays an `instanceof` test. A sheet with a null tag still skips the router. `willDismiss` must still come before `didDismiss`, and both must still run before `super`. The sheet background is still set only when `getView()` is non-null.

A test should pin down the following. After `onCreateDialog`, the behavior is expanded, skips collapsed and has the drag callback attached, and the dialog dismisses with animation. The peek height matches the dp-to-pixel example. Dismissing a tagged, routed sheet calls `willDismiss` then `didDismiss` when the router is present. An unrouted sheet never reaches the router. With the background enabled, the root view's bottom padding tracks the bottom system-bar inset.